The proactive message worker does not compile: it reads the app settings and the list of online characters as if they were properties, but the data and online-status managers expose them differently. The build needs to pass so that the app and its Robolectric tests run again.

Today `ProactiveMessageWorker` reads `dataManager.settings` at the top of `doWork` and again in the companion's `schedule`. It also reads `onlineStatusManager.onlineCharacters`. Kotlin only turns `getX()` into a property `x` for Java getters. The managers are probably Kotlin classes with plain `getSettings()` and `getOnlineCharacters()` functions, so these reads do not resolve. Other code already calls them as functions: the message adapter's bubble opacity uses `getSettings()`, and the new `OnlineStatusManagerTest` uses `getOnlineCharacters()`. So I call the functions at the three sites rather than adding property aliases to the managers. Aliases would give two spellings for the same thing. The same cleanup runs the other way for `GalrafenApp.instance`, whose members the adapter reads as properties. Other callers across the project probably need the same look.

Behaviour should not change. When `proactiveMessageEnabled` is off, `doWork` still returns success, so the periodic work stays scheduled. `schedule` still takes the passed interval or the setting's `proactiveMessageInterval` and coerces it to at least 15 minutes. The main check is that the module compiles. After that, a test could confirm that the worker skips work when the setting is off and that an interval of 5 is scheduled as 15.